The group-create screen still calls the old names for the current user's id, the response's request-type number, the add-members intent factory and the error-message helper. Those names were renamed across the shared code, so this fragment no longer compiles against it. It should build again and keep its behaviour: submit the group, open add-members on success, and show the error otherwise.

Today GroupCreateFragment submits the new group through GroupManager.addGroupInfo with UserInfo.getInstance().getUid(). In the response handler it switches on response.getRequest().getRequestId() and handles case 256. When the reply has a first group with an id, a non-blank group number and a non-blank type, it builds AddMembersEntry.createIntent and closes itself. Otherwise it dismisses the progress dialog, clears submitted and calls ViewUtil.handleResponseError. The shared API has been renamed: the user id is now getUserId(), the request-type number comes from getHeader().getType(), the intent factories are named newIntent, and the error helper is showErrorMessage. The sibling CrmClientCreateFragment and CourseListFragment are being moved to the same names.

This is a rename, not a redesign. I keep the 256 case, the success checks, the arguments passed to the intent factory, and the dismiss-then-report order on failure. I am not adding any fallback to the old accessors, because the point is to line up with the shared API. One thing still needs a look: whether getHeader().getType() really gives 256 for this request the way getRequestId() did, since the routing depends on it. A test should check two paths. A successful 256 reply should launch add-members with the group's id, number, name and type. A failed reply should dismiss the dialog, reset submitted and show the error.